The canvas has a key query called "held" that does not report keys being held down. Every caller uses it for one-shot actions: resuming from pause, leaving the splash, toggling draw order, going back. The misleading name invites misuse. Names should match what the code does, with input behaviour unchanged.

The main loop in SimsApp calls canvas.isKeyHeld in every branch. It uses any key to leave the paused state, select or back on the splash screen, and select (toggleDrawOrder) or back (showSplash) on the live screen. All of these are single actions. If the query really meant "currently held", toggling draw order would flip every frame while the key is down. The query returns true only when getPressState gives 2, so it behaves as a press edge, and the callers rely on that. I am renaming it isKeyJustPressed and reducing its body to a direct comparison. The logic stays the same, so I see no reason to add a separate held query.

In shiftKeyState, the parameter transient_ has an unclear name. It only decides whether keyStates[2] is zeroed, so I am renaming it clearHeld and updating the doc comment to match. Any other callers of isKeyHeld across the project probably need the new name, and I will search for them. A test should show that holding select on the live screen toggles draw order once, and that pause, splash and back handling act exactly as before.